On My Courses, a failed load-more still advances the page counter. The next scroll to the end then requests the following page, and the page that failed is never shown. Scrolling again after a failure should retry that same page, so no courses silently go missing from the list.

In MyCourseActivity's LvOnScrollListener, onLoadMore increments pageOffset before calling ApiUser.myCourse. The existing comment already says a failed load-more skips that page next time. The base listener in BaseActivity only shows "加载失败" in the footer and leaves isRefresh and noMore alone, so scrolling again does retry, but with the advanced offset. Moving the increment to the success path would mean reaching into the shared list listener. A simpler fix is to give BaseActivity (and BaseFragment, for the fragment screens) an empty protected onLoadMoreFailed hook. It is called from both failure callbacks only when !isRefresh. Here I override it to do pageOffset--.

A refresh that fails must not touch the offset, which is why the isRefresh guard is needed. The same pattern belongs in the other paged screens: the favourite-course and topic-comment fragments, and CourseSearchActivity through a previousPage method on its query parameter. A test should fail one load-more and then check that the next request asks for the same pageOffset.